In the folder drag layer, the fill-max-size modifier is read as the opaque `ds2.c` with type `qm0`. This happens in three places: the page badge layer, the folder badge layer, and a later block. Readers cannot tell what the value is. These spots should name the shared fill-max-size modifier plainly, with its real type, and behave exactly as before.

In three composables, a local is taken from `ds2.c`, typed as `qm0`, and then passed on as the size modifier. The locals are `fillMaxSize` near the page-badge state, `folderFill` in the branch that runs when not editing and `folderAlpha > 0.001F`, and `fillModifier` near the `SplitConsumer` remember slot. The local names already say this is the fill-max-size element, but the declared type and source hide it. I want each declaration to read from `SizeModifiers.fillMaxSize` and be typed as `FillElement`, so the code says what it means. I'm assuming this is the same singleton object `ds2.c` holds, which probably needs a quick check before I trust it.

I'm not introducing a new modifier or calling a fill function again. Reusing the one shared instance keeps modifier equality, and so recomposition and remember behavior, the same. The typed local has to stay assignable wherever the code expects the general modifier type. The callers that use these locals should compile unchanged, but I still need to confirm that. There is no behavior to test beyond the existing layout: badges and folders should still fill their layer, and the size callbacks should still fire.